The FeliCa withdraw listener's success callback is named openLogoutPage. That name says the listener opens a page. Several implementers don't: the Ponta and docomo change screens just carry on as if it were already done, and the logout screen only stores the URL for later. The callback should be renamed to describe the outcome, a completed withdrawal with its logout URL, so callers aren't misled.

When FelicaApi gets resultCode "000" it calls withdrawListener.openLogoutPage with one of two logout URLs. Card kind 2 gets the dpoint page and every other kind gets the ponta page. The name promises an action that the API never takes and that most implementers don't take either. PontaChangeFragment and DocomoChangeFragment ignore the URL and call onAlreadyDone. LogoutFragment saves it in redirectUrl and opens it later, after logout, possibly only once the push task succeeds. I'd rather rename the callback to onWithdrawn(logoutUrl) than split it into separate "open" and "done" callbacks, because the single event with a URL already covers both uses.

Nothing about behaviour changes. The card-kind branching, the "100" and failure paths, and the URLs all stay as they are. The rename has to reach every implementer: both change fragments, LogoutFragment, the test listener in MobileCardRegistrationTest, and LogoutFragment's comment about redirectUrl. The test should still check that "000" calls the success callback once with the URL chosen by card kind.